SystemBarsController takes its bottom-navigation handler through a project-local LazyProvider wrapper, and the constructor parameter is a raw, untyped type. The activity component now hands out Dagger's own lazy handles, so the controller should accept the standard Dagger lazy type with the element type spelled out.

Today SystemBarsController keeps bottomNavigationHandler as LazyProvider<BottomNavigationController>, while its constructor accepts a raw LazyProvider. The insetsController field is already a Lazy, so the class mixes two lazy abstractions. The activity component is moving to Dagger types: DelegateFactory for hostControllerProvider, and hostProvider typed as a Provider of SystemBarsController. The controller and the host depend on each other through that delegate, so the natural thing to pass in is a Dagger Lazy (probably DoubleCheck.lazy over the controller provider). Keeping the custom wrapper would mean adapting it at the injection site.

I switch the import to dagger.Lazy. I type both the field and the constructor parameter as Lazy<BottomNavigationController>, which also removes the raw type. The null checks stay as they are. I still need to check that the unnamed.LazyProvider import is not used anywhere else in this class, and that the SwitchingProvider case building the host now passes a Dagger Lazy. A test should confirm that the component builds the host and that the bottom-navigation controller is resolved lazily only once, despite the cycle.